The parental lock's app list hides our own app by matching a fixed package name, "com.kenoxis.app". That breaks whenever the app ships under a different package, because the app then appears in its own block list. Separately, after the user grants usage access and returns from settings, blocking is switched on, but nothing actually starts tracking apps. Both need fixing so that app blocking works right after the grant.

When the fragment builds the list of apps to block, it skips apps that have FLAG_SYSTEM set and any app whose packageName equals the string "com.kenoxis.app". The package this build actually runs under comes from getContext().getPackageName(), so I compare against that instead. The same hardcoded name sits in the check in ZasNewWebFilter that reads ENABLED_ACCESSIBILITY_SERVICES. That check needs the same swap to context.getPackageName(), or the web filter would never see its service as enabled.

In onActivityResult, when hasUsageStatsAccess() is true, the code sets SP.setParentalLockBlockAppsEnabled(true) and checks the toggle, but it does not start AppTrackerService. Blocking then does nothing until something else starts the service. I start it there with an Intent whose action is "AppTrackerService.START", the same action the service probably expects from other callers; I should confirm how the toggle path starts it. If access is still missing, the notice dialog shows again as it does now.

Tests should cover two things. A non-system app with our own package name must stay out of the list while another user app appears. After access is granted and the user comes back from settings, the START intent for AppTrackerService must have been sent.